Date filters in the search helpers misbehave in two ways. A malformed value such as "01.06.1985" for a yyyy-MM-dd field only prints a stack trace and becomes null, so the query runs with a missing condition. Also, under concurrent requests, parsing a default-format date can produce the wrong date or fail at random. Bad dates should be rejected with a clear argument error that keeps the parse failure as its cause. Parsing must give the same result on every thread. A query built with no filters at all should still return every row.

Today `JpaSpecifications` keeps a single static `SimpleDateFormat` for the default yyyy-MM-dd pattern and uses it for every request. `getDateByPattern` catches `ParseException`, calls `printStackTrace()` and returns null. `JpqlSearchUtils` has the same catch with the same print-and-null behaviour. So a typo in a date filter produces a null comparison value instead of an error. Separately, `SimpleDateFormat` keeps a mutable calendar inside, so two threads parsing through the shared instance at the same moment can corrupt each other's result.

For thread safety I could synchronize on the formatter, create a new one on every call (the pattern branch already does this), or switch to java.time. Synchronizing makes every search wait on one lock. java.time would change the `Date` values the predicates expect. A `ThreadLocal<SimpleDateFormat>` created with `withInitial` is the smallest fix: each thread gets its own formatter, and the call site only changes to `dateFormat.get().parse(...)`. For errors, both classes should throw an `IllegalArgumentException` that carries the bad value in its message and wraps the `ParseException` as the cause. Callers can then tell the two failures apart, and a bad filter stops the query before it runs.

The tests need to pin down three things. First, `find("GT_birthday", "01.06.1985")` must throw, and the exception's cause must be a `ParseException`. Second, parsing must be correct under concurrency, without needing a database. I plan to use `java.lang.reflect.Proxy` to stand in for `Root` and `CriteriaBuilder`. The handler answers `getJavaType` with `Date.class` and returns the proxy itself wherever the return type allows it, otherwise null. On `greaterThan` it asserts that the argument equals `Jpa.date("1985-06-01 00:00")`. Four pooled threads each call `toPredicate` 2000 times. Calling `get()` on each future throws an `ExecutionException` that wraps any assertion failure from a worker.

Third, I want `new JpaQuery<Emp>(null).getSpec()` to return all four employees, Anna, Bob, Jerry and Tom. Whether a null filter map is already handled there, or fails somewhere along the way, still needs a look before I rely on it.